The assistant view models still depend on the old `app.bubble.EventTracker`, `app.history3.AssistantHistory` and the `app.repository` repositories. Meanwhile the rest of the app is moving to the event tracker, history entity and repositories in the keyboard model package. Keeping two sets of these splits analytics and history storage across parallel code paths, and it blocks removing the legacy packages. `AssistantBaseViewModel` should use the keyboard model versions for event tracking, knowledge source lookup and history saving. User-facing behaviour must not change.

`AssistantBaseViewModel` injects `EventTracker`, `AssistantHistoryRepository` and `KnowledgeSourceRepository` from the legacy `app.*` packages. In `submitRequest` it resolves the selected source with `getSourceById(id.toString())`. After a response it launches a write on `viewModelScope` with `Dispatchers.IO` and does not wait for it. That write calls `insertHistory(history)`, and the response is then sent through `sendIfActive`. The fix is to point the imports and the injected field types at the keyboard model package, using `EventTrackerManager`, the `database.entity.AssistantHistory` entity and the `database.repository` repositories. The two repository calls need the names those classes expose: `getKnowledgeSourceDetail` and `saveHistory`.

I could keep thin adapters over the old names, but that would keep the legacy packages alive, which is the thing I want to remove. I'll switch every caller directly instead. That includes `FenraVanOutputViewModel`, `PersistHistoryTask`, `ActiveSource.trackActiveDay`, `PremiumEventLogger`, the offer and big-deals view models, and the fragments that inject the tracker. The `@Inject` field here only works if the DI graph provides `EventTrackerManager` and the new repositories, and that still needs a look. The comment in `PersistHistoryTask` still refers to `insertHistory`, so I should fix its wording too.

The main edge case is semantics. `FenraVanOutputViewModel.onStop` currently calls `update`, and that will become `saveHistory` as well. So `saveHistory` probably has to upsert: insert a new row and replace an existing one. If it only inserts, edits could create duplicate rows. `getKnowledgeSourceDetail` should likewise return null, or the same nullable shape, for an unknown id. A test should confirm that a request with a source id resolves the same source as before, and that a completed request stores exactly one history row. Calling save again with the same history should update that row, not add another.